The task-pool and task classes have collected dead code that triggers compiler and static-analysis warnings and makes the logic harder to follow. There are locals that are declared but never read, redundant string wrapping with new String on literal rule names, duplicated map puts, and an exception handler that writes the NOTE field twice so that the first value is always overwritten. I want these classes cleaned up so they read clearly and build without these warnings. Runtime behaviour must stay exactly as it is: the same rules are looked up, and the same RESULT and NOTE values are stored.

In the pool manager, the blocks that load the calc and rank rules build a DbSearchCriterion on RULE_NAME with a new String wrapped around a literal. They also declare a DbDataObject dboRule and a long[] errcode, and neither is ever used. The result comes straight from svr.getObjects(searchExpr, 67L, null, 0, 0) and goes into DboCalcRule or DboRankRule. The three parameter-driven lookups further down each declare an errcode array that nothing reads either. These are probably leftovers from an older getObjects signature that returned an error code through an array.

The fix is to delete the unused locals and pass the literals directly. Passing "calcApplication_edbar2016" instead of new String(...) makes no difference unless something compares the criterion value by reference. That is probably not the case, since the value ends up in a query, but the criterion class is worth a quick check to confirm. I'm not reworking the repeated lookup code into a shared helper. That would change structure in code I'm only tidying, and the aim here is warning-free code with identical behaviour. Each lookup still indexes getItems().get(0) with no empty-result guard. I'm leaving that as it is and not treating it as part of this work.

The same cleanup applies in the task classes. In SvarogTransitionTask, SvarogSelectionPaymentTask and SvarogProcessPaymentTask, an unread sw.toString() result can go. In SvarogRankingTask the params alias of value is only used to split, so value can be split directly. The duplicated params.put of SELECTION and PROCESS_PAYMENT is a no-op on a map and can be dropped. SvarogCalculationTask needs the most care. It sets NOTE from e.toString() and then immediately overwrites it with the stack trace. Dropping the first write keeps the final NOTE unchanged: the stack trace truncated with Integer.min(length, 1999). The comment should describe that final value.

Tests should check that the calc and rank rules still resolve by name and that a rule named by a parameter is still found. When a calculation task fails, the test should check that RESULT is "0" and that NOTE holds the stack trace, not the exception's toString, capped at 1999 characters.